The window-insets listener that manages the status-bar guard view passes raw integers to Android view APIs. It uses 8 and 0 for visibility states, -1 for a match-parent width, and 0x2000 for the light-status-bar flag. Comments are the only thing that explains these values, which makes the logic hard to read and easy to get wrong when editing. Replace these literals with the framework's named constants wherever they appear in this listener, and do the same in the related action-mode visibility code. Behaviour must stay exactly the same.

The listener creates impl.mStatusGuard when the top inset is positive and no guard exists yet. It hides the guard at creation, sizes it with a full-width FrameLayout.LayoutParams whose height is the top margin, and adds it to mSubDecor. Later it sets the guard's colour, but only while the guard is not visible and depending on whether the light-status-bar bit is set. At the end it either hides the guard or applies the computed visibility. Every one of these steps passes a bare number (8, 0, -1, 0x2000), and comments like "GONE (8)" are there just to decode them.

The fix is a one-to-one substitution: View.GONE for 8, View.VISIBLE for 0 when it means visibility, ViewGroup.LayoutParams.MATCH_PARENT for the -1 width, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 0x2000. The framework defines these with exactly those values, so the compiled logic does not change. I'm leaving the gravity literal 51 and the -1 index passed to addView alone. The gravity has no single named constant (it would need an OR of TOP and LEFT), and the addView index means "append", not a layout size. Giving it the MATCH_PARENT name would be misleading. The 0s that mean showGuard and flag states are plain integers, not visibility values, so they stay as they are. The file needs ViewGroup available. FrameLayout.LayoutParams inherits MATCH_PARENT, but using ViewGroup's name is clearer.

The sibling animation-start code sets mActionModeView to visibility 0, so it gets View.VISIBLE in the same pass to keep things consistent. No test should see any difference.